The live train status list shows stale colours on its delay labels. After scrolling, a stop that is on time can keep the colour of the delayed stop whose recycled row it reuses, and the tracked-stop card in the header has the same problem. Choosing "track this station" also refreshes the wrong rows: the header and the stop above the intended one, rather than the stop rows themselves. The delay calculation also formats the current Indian time with milliseconds where seconds belong. Each stop should show its own delay colour, the right rows should refresh, and the timestamp should be correct.

The adapter draws a header at position 0 and the upcoming stops after it. When it binds a stop row, it sets the station code and then picks a delay text per case: a positive arrival delay as hours and minutes, zero as "ONTIME", and so on. Those branches probably also set a text colour on tvTrainDelayTime and tvTrainDelayTimeLast. The trouble is that nothing puts the colour back. RecyclerView reuses holders, so a colour from an earlier bind survives into a stop whose branch never sets one. The method that fills the header's tracked-stop card, which sets tvStnCode and tints ivFlag, has the same flaw with tvTrainDelayTime.

I could give every branch an explicit colour. That spreads the fix over all the cases and breaks again the next time a branch is added. I could also hard-code a colour resource as the reset value, but that would drift from whatever the layout defines, including any theme or state colours. The sturdier approach is to read the colours the inflated view started with. So in each holder's constructor, after findViewById, I store tvTrainDelayTime.getTextColors(), and in LiveStatusHolder also tvTrainDelayTimeLast.getTextColors(), as ColorStateList fields. In each bind, right after the station code is set and before any branch runs, I call setTextColor with those saved lists. This restores the full state list, not just a single int. In the header holder I have to make sure tvTrainDelayTime is already assigned when I read its colours. The read sits just before tvTrainDelayTimeLast is looked up, so I should check that tvTrainDelayTime is found earlier in that constructor. Otherwise this throws a NullPointerException. In LiveStatusHolder the read goes at the end of the constructor, after every view is found.

The click handler for tracking a station loops over onTheGo.getUpcomingStops(), clears setCLicked on each one, and calls notifyItemChanged(i). Stop i sits at adapter position i + 1 because of the header. So the current loop refreshes the header and every stop except the last, and the last stop can keep its old selected look. Changing the call to notifyItemChanged(i + 1) lines the refresh up with the data. I should check that no other notify call in the file makes the same off-by-one mistake.

In showDelayStatus, the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:SS Z" uses SS, which means milliseconds, not seconds. Formatting the current GMT+05:30 time with it puts a millisecond value in the seconds slot. If that string is parsed again or compared with other times, the result is off by up to a minute. The pattern should use ss.

No other code file changes. Everything stays in this adapter: the ColorStateList import, the new fields, the reset calls at both bind sites, the notify index and the pattern letters.

For tests, I want a scenario where a row bound to a delayed stop is recycled and then bound to an on-time stop. The on-time row must show the layout's default colour on both delay labels. The same check applies to the header card when the tracked stop changes from delayed to on time. For the click path, I want to confirm that positions 1 through the stop count get notified and position 0 does not. For the time format, the formatted string's seconds field must match the clock's seconds, and must not be a value taken from the milliseconds.